The job-test helper object for J11–J20 carries private copies of plumbing that other test files carry too. It signs a reader up and in by building a SessionManager by hand. It reads the bearer token straight out of the "spSessionManager" preferences in two places. It runs its own main-looper idle loop, and it looks up the shown fragment by container id. These copies have already drifted from each other in timeouts, sleep intervals and check order. I want every job test to sign in, read the session, wait and find the current screen the same way, so a fix in one place fixes them all.

Today `JobsB.signUp` builds a `SessionManager` from the application context and `backend.networkApi`. It then runs `backend.register` and `backend.signIn` inside `runBlocking` and returns the session. `earnCoins` and the `userState` extension each pull "user_token" out of the "spSessionManager" shared preferences with a non-null assertion. `until` keeps its own deadline loop. It checks `done()` first, throws once the clock passes the deadline, and otherwise idles the main looper for 100 ms and sleeps 20 ms. `current` asks the fragment manager for `R.id.fragment_container`, using the `R` from `ru.evtatia.sdk.auth`. Each of these already has a counterpart elsewhere: `MainActivity.screen` and `idleUntil` sit in a shared helper file, and `BackendRule` is the natural home for "sign this email in".

The problem is duplication that has started to drift. The home-screen helpers' `waitFor` idles first and sleeps 50 ms. `AppStartTest` has a 90-second loop of its own. `SubscriptionsTest` repeats the register and sign-in block, and it asserts that `register` returns null. So I route everything through one path. `signUp` becomes a thin call to `backend.signedIn(email)`. Both token reads go through `sessionToken()`. `until` delegates to `idleUntil` and keeps its own error message. `current` returns `activity.screen`. Then all the Android, Robolectric, coroutine and SDK `R` imports drop out of this file.

`idleUntil` today hardcodes 60 seconds. Callers here pass `timeoutMs`, `waitFor` passes seconds times 1000, and `AppStartTest` needs 90 000, so it gains a `timeoutMs` parameter that defaults to 60 000. That keeps existing no-argument callers unchanged. I also rely on `idleUntil` returning whether `done` finally held, because `until` turns a false result into the same AssertionError text as before. I need to confirm its tail returns `done()` rather than just the loop exit.

There are some edge cases and loose ends. The old `until` threw only when the time was strictly past the deadline. `idleUntil` stops when the time is no longer before it, a negligible difference. `signUp`'s return type now follows whatever `signedIn` returns, probably the session or something like it. Callers that used the returned `SessionManager` still need a look. I also have to check that `signedIn` keeps the null-result check on `register` that `SubscriptionsTest` used to assert, or that dropping it is acceptable. `sessionToken()` must read the same preferences file and key that the app writes, and it must return null rather than throw when nobody is signed in, because both callers here apply `!!` themselves.

As for tests, the J11–J20 job tests, the subscriptions test and `AppStartTest` should all pass unchanged in behaviour. The meaningful checks are these. A timed-out wait still fails with the helper's own message. The 90-second start-up wait still reaches `RootFragment`. The coin-earning and user-state requests still carry a valid bearer token after sign-in through `signedIn`.